Composable and callback classes such as ItemRowContent return the unit value through the unclear alias `yb.z_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This hides what is returned and ties every callback to an opaque symbol. All of them should use the plain Kotlin unit value so they read clearly.

In ItemRowContent.v, the local `unit` is taken from `yb.z_2.a`, and the branches of the switch on `this.kind` probably return it. Many sibling callbacks (ActionInvoker, StateSetter, KeyboardSubmitAction, the various Content classes) end by returning the same `yb.z_2.a`. The name gives no hint that it is just the Kotlin unit singleton. That forces a reader to chase it down and couples these classes to an odd holder. The fix is to reference `kotlin.Unit.INSTANCE` directly.

Here I add an import of `kotlin.Unit` and use `Unit.INSTANCE`, matching the files that import it. Others write the fully qualified name inline. Either works. This local variable is already typed `kotlin.Unit`, so I leave its type as it is. Behaviour should be identical only if `yb.z_2.a` really is the Unit instance, which still needs a check. A simple test should assert that each kind path returns `Unit.INSTANCE`. After the sweep I should also look for any remaining `yb.z_2` uses across the project.